The view models that load course data, such as faculties, FAQs and the feed, depend on several small packages with unclear names, like f4 and ml. Those packages wrap the Kotlin null-check helpers and the HTTP call, callback and response types. This makes the code hard to read, and it does not line up with other parts of the app that are moving to the standard types. FacultyViewModel should use the standard Kotlin and Retrofit types directly. Its behaviour must stay exactly the same: the same error codes, the same toast handling and the same listener calls.

Today FacultyViewModel calls IntrinsicsKt from f4 for every null check: the constructor's application, courseID, listener, the shared params map, and the callback arguments. It enqueues getApi().getFaculties with an ApiCallback from ml, and its overrides take ml's ApiCall and ApiResponse. What these names mean is unclear from the code. The method signatures match Kotlin's Intrinsics and Retrofit's Call, Callback and Response one for one, so I plan to swap in kotlin.jvm.internal.Intrinsics and retrofit2 directly. FAQViewModel has the same structure and FeedViewModel uses the same wrappers, and I am changing them the same way so all three stay consistent.

I am choosing a plain type swap over reworking the callback logic. The code has subtle rules, and I want to keep each one as it is. Transport failures report 500, but only when showToast is set. In onResponse, a response counts as an error when EditTextHelper.isSuccessful fails or rawResponse.code is 300 or higher, and without showToast only handleErrorAuth sees the code. A successful response with no body is reported as 404 when showToast is set. The params map is still cleared before course_id is put, so keys from an earlier call do not leak into this one.

Two things still need a look. First, the body of onResponse reads response.rawResponse.code and response.body as fields. Those lines stay as they are, so I need to confirm they compile against the type that getApi() now returns. Second, I need to check that EditTextHelper.isSuccessful accepts the new Call and Response types. The same applies to handleError and handleErrorAuth in CustomViewModel, and to getApi()'s declared return type. The api interface probably has to declare retrofit2.Call for getFaculties, or the enqueue call will not type-check. Those changes belong to other files that are moving in the same pass.

A test should fix the existing behaviour in place. A transport failure with showToast set should call handleError with 500, and with showToast cleared it should report nothing. A response with a code of 300 or above should go down the error path. A successful response with a non-null body should call onFacultiesLoaded with getData(). A null body with showToast set should report 404. The test should also check that courseID reaches the params map under course_id and that stale keys are cleared first.